The share screen compares the device API level against bare numbers such as 11 and 18, builds media-scan and media-mounted intents from hand-typed action strings, and passes an unexplained integer to addFlags when returning to the creations list. A reader cannot tell which Android releases or flags these values mean, and a typo in an action string would fail silently. The same cleanup is happening in the other activities. I want this screen to say what it means through the platform's named constants, while every branch, broadcast and navigation result stays exactly as it is today.

In ShareActivity, the temp-image cleanup and the block near line 227 work the same way. Each deletes the file. When currentapiVersion is at least 11, it also calls deleteFileFromMediaStore. Then it either calls scanFile at 18 and above, or, below 18, broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI for external storage. The NullPointerException handler sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Separately, the code that opens MyCreationActivity calls addFlags(268468224). All of this works. The trouble is that nothing says which release 11 or 18 is, and the flag value has to be worked out by hand before anyone can tell which launch behaviour it asks for.

The fix is a pure renaming, so every value has to be exactly equal. Level 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The >= comparisons stay as they are, so the boundaries don't move. The two action strings are the values of Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR shows the intent plainly: the creations list starts in a fresh task and the old back stack is cleared. I could add private constants to this class instead. The framework already names these values, though, and the other activities in this sweep use the same Build.VERSION_CODES and Intent constants, so using them here keeps things consistent. I'm also keeping currentapiVersion as it is rather than switching to Build.VERSION.SDK_INT, because that would touch more than the literals.

This file needs android.os.Build imported. Intent is already in use, but I still need to check that the Build import is present. All of these constants are compile-time values, so the compiled comparisons and the flag value should come out the same. There are no edge cases beyond making sure no boundary moves by one. For example, keeping >= with JELLY_BEAN_MR2 rather than turning it into > with JELLY_BEAN_MR1 is a choice of style, and either way the result must match the old >= 18.

A test should pin that equivalence down directly. It should assert that HONEYCOMB equals 11, JELLY_BEAN_MR2 equals 18, and the OR of the two activity flags equals 268468224. It should also check that the two action constants match the old strings. As a behaviour check, leaving the share screen should still open MyCreationActivity with NEW_TASK and CLEAR_TASK set.